When a goods item has been deleted on the server, its detail page still lets the user tap the exchange/buy button and start the purchase flow. A deleted item should not be purchasable. Tapping buy should tell the user the item has been deleted instead of continuing.

The exchange/buy button, bt_buy, has a throttled click handler that always calls checkBuyConditionIsOk(), whatever the item's state. The goodsBean already carries deleted_at, and a non-empty value probably means the item was removed. So a user on a stale detail page can push a deleted item into the buy flow. I'm putting the guard in the click handler rather than deeper in checkBuyConditionIsOk. That keeps the deleted-item case apart from the existing buy-condition checks, and it lets me show a clear message with showSnackWarningMessage using a goods_had_deleted string. That resource still needs a check that it exists in the strings files.

TextUtils.isEmpty covers both null and an empty string, so an item with no deleted_at buys exactly as before. I'm leaving bt_buy_origin's handler unchanged here. Whether it needs the same guard still needs a look. A test should confirm that a bean with deleted_at set shows the warning and never reaches checkBuyConditionIsOk. It should also confirm that null and empty deleted_at still go through.